The ROM copy/move dialog mishandles images and hides errors. "Move images as well as ROMs" only copies them, so originals stay behind. A game gets at most one image across all sources, so a clone whose title is found first loses its icon. Choosing the program's own folder as the image target with overwrite on could damage the source images. ROMs that fail to copy, for example because they already exist at the destination, fail silently. I want images truly moved, including entries inside image zips, every image kinds carried over, sources left intact, and failures reported to the user.

Today the action handler calls copyImages(romset, imageDir, overwriteDest) for both the copy and the move commands, so copyImages cannot tell the two apart. Each image it finds removes the game's name from the result set, so a game gets one image across all sources, and the first source reported wins. For the clone astrorun2 that means its title in titles.zip, which is reported before the icons, takes the only slot and its icon never travels. In copy, an IOException on one ROM is printed and the loop carries on. The user sees nothing.

I'll pass a move flag into copyImages from each branch, true for move and false for copy. With it set, a loose image file is moved, and an image stored in a zip source is written into the same-named zip under the target and its entry removed from the source zip. java.nio's zip FileSystem is probably the simplest way to edit an entry inside an archive, rather than rewriting whole archives by hand. I'll also drop the one-image-per-game rule so every source is handled for each name. When the target folder does not exist, the user is asked "Image target directory does not exist. Do you wish to create it?" and the folder is created on Yes. In copy I'll count failures and, if any, show one error dialog saying how many ROM(s) could not be copied or moved.

Edge cases drive the tests. With overwrite on and the image folder set to ".", source and target are the same files. Copying a file onto itself must not truncate it, and a zip entry must not be rewritten from itself into an empty archive. So snap/astrorun.png has to keep its size and titles.zip has to keep its title. When a move runs with overwrite off and the target zip already holds the entry, the existing target entry stays, and the source entry should probably also stay rather than be dropped. ROMs kept as .7z need a look as well: del-all should remove roms/astrorun2.7z just as it removes .zip files. I still have to check that the ROM lookup handles that extension.

The tests need setup changes. titles.zip is created once in the @BeforeClass method, but a move now empties it, so building it in the @Before method gives each test a fresh archive. I'll add a title(zip) helper that returns the astrorun2.png entry's bytes, or null when the entry is missing. That lets tests assert both that the entry arrived and that it left the source. Selecting a row of the full list is now needed twice, so it becomes a select(name) helper.

The existing copy test gains assertions that icons are copied too. It also gets an overwrite pass with the image folder at "." that checks the source file size and the title bytes survive, and a .7z ROM removed by del-all. A new test moves astrorun2 with images into dest3 and imgs2. It answers the create prompt and asserts its text. Then it checks the ROM zip, the moved icon and the moved title, and that the entry is now null in the source zip. It then puts a new title in the source and runs the move again with overwrite off. The target keeps the old bytes and the source keeps "new".

One existing test now shows the failure dialog. After "Include parents of clones", astrorun2 is already in dest2 and overwrite is off, so its copy fails. The test has to answer the dialog with OK before clicking, or it would hang until its timeout.